The hand-written binder stub and proxy for StatusBarTileHolder repeat the interface descriptor string "org.cyanogenmod.internal.statusbar.IStatusBarCustomTileHolder" in five places. These are attachInterface, asInterface, the proxy's writeInterfaceToken, the INTERFACE_TRANSACTION reply and enforceInterface. A comment already warns that all of them must match exactly, or enforceInterface rejects the call. If one copy is mistyped or edited later, calls quietly break at runtime. The descriptor should be defined once and used everywhere, with the behaviour and the wire format left as they are.

Right now every binder touchpoint in StatusBarTileHolderStub spells out the descriptor literal inline. The constructor passes it to attachInterface. asInterface uses it for queryLocalInterface. The proxy's call writes it as the interface token before transacting FIRST_CALL_TRANSACTION. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before calling getCustomTile. The only protection against drift is a comment in asInterface. A typo in one literal would still compile. queryLocalInterface would then miss, or enforceInterface would reject the caller.

The fix is one constant, DESCRIPTOR, on the stub class, referenced at all five sites. The warning comment moves next to it, because that is where a reader sees it. I considered an interface-level constant, but the abstract stub is where attachInterface, asInterface and onTransact already live, and that matches the usual AIDL layout. The proxy is probably nested inside the stub and can use the name directly, but I need to confirm that it compiles from there. Package-private static final is enough for these in-class users. The value stays byte-for-byte the same, so the system side, which uses the same string independently, keeps matching. I still need to check that system-side code has its own copy of the string and does not reach into this class.

Nothing about the reply layout changes: the exception header, then 1 plus the tile or 0 for null. A test should check two things. First, asInterface on a local stub returns that same object. Second, a round trip through the proxy to a stub returns the tile, and returns null when the tile is null. That pins down that the token and enforceInterface still agree.